The data-recovery screen, where deleted birthdays, festivals, articles and notes can be browsed and restored, is written against pull-to-refresh calls whose names (single letters, plus interfaces named b_2 and d_2) say nothing about what they do. That makes the refresh and load-more flow hard to follow or change. It should read in plain terms, consistent with the other list screens being updated at the same time.

There is also a routing bug. Tapping a deleted birthday or festival row should open the matching detail screen, but the choice is keyed on the wrong field of the row.

Right now this activity implements two listener interfaces named b_2 and d_2. It overrides b(j) for pull-down refresh and a(j) for pull-up load-more. It drives WeRefreshRecyclerView through calls like d(), l(), m(), b(true) and c(true). The comments next to the overrides are the only clue to which callback is which. In initViews the listeners are registered as a((d_2) this) and a((b_2) this), an overload pair that only the casts tell apart. None of this is wrong at runtime, but it is unreadable and easy to miswire.

I'm moving the screen to the named SmartRefresh API: RefreshLayout, OnRefreshListener and OnLoadmoreListener. The overrides become onRefresh and onLoadmore, and each WeRefreshRecyclerView call gets its descriptive counterpart. d() becomes finishRefresh, l() becomes closeHeaderOrFooter, m() becomes finishLoadMore, b(true) becomes setLoadMoreEnabled(true), and c(true) becomes setRefreshEnabled(true). The mapping must be one-to-one with the old calls so behaviour doesn't shift. PraiseListActivity, PerCommentFragment and PerFansFragment get the same treatment, so I'll keep the names consistent with them. The base-class helper setupParentView also becomes setupRootView. That rename has to match whatever BaseActivity and the other subclasses use, which still needs a check across the project.

With distinct setter names, the casts in initViews no longer pick an overload. I could drop them, but the other screens keep them, so I'll keep them for uniformity and reword the comment. It will now say the casts name the listener each setter takes, rather than that they select between overloads.

The order of calls inside onDataLoaded and the empty or no-more-data handler matters, so I'll leave it exactly as it is. On refresh, the code finishes the refresh, replaces the items, then closes the header or footer. On load-more, it finishes the load and appends. In the other handler, showNoData true closes the header or footer and sets the noData empty view. False finishes load-more and calls markNoMoreData, which keeps the current rows.

The routing fix is separate. When bean.lineType is 2, onItemClick checks remindType against 1003 for a birthday and against 1004 or 1005 for festivals. Those codes are probably sub-category ids, not remind types, so birthday and festival rows likely fall through without a target class. I'll switch the comparisons to bean.subCatId and leave the lineType 10 article branch alone. I should still confirm how RecoveryUgcItemData fills subCatId for these rows.

A test should pin down the presenter calls. onRefresh must call getRecycleData(true, false), onLoadmore must call getRecycleData(false, false), and initViews must call getRecycleData(true, true). It should also check that a lineType 2 item with subCatId 1003 opens BirthDayActivity, and that 1004 or 1005 opens FestivalDetailActivity. A third case should feed onDataLoaded with refresh true and false and assert replace versus append on the adapter.